The combined favorites-and-top-deals list is hard to maintain. Its methods have unclear or misleading names: the method that returns the number of favorites is called updateFilters, the one returning the favorite posts is called isPreferenceFiltered, and adapter and RecyclerView calls go through single-letter methods. It also starts a background thread that busy-spins until the toolbar is in use, burning CPU while the screen waits. I want names that say what the code does, matching the other post lists, and top deals still requested once the toolbar is in use, without the spinning thread.

Today this class keeps favorites followed by top deals in one items list. The boundary between the two parts comes from an override called updateFilters, which returns getItems().size() minus topDeals.size(). That value drives everything: the header count, the section header position, isNearEnd, getItem, appendItems, addItem and replaceTopDeals. A reader who sees "updateFilters" expects a side effect on filters, not a count. AllPosts calls an updateFilters() with a real filtering meaning, so the shared name hides two unrelated ideas. The same goes for isPreferenceFiltered returning the favorite sublist, isListExpired, loadData, s(), sendEvent, and the adapter calls b, c, d and n().

I'm renaming to intent-revealing names: getFavoriteCount, getFavoritePosts, requestData, isCacheExpired, getActivity, dispatchEventToActivity, addItem and ItemViewHolder. The adapter calls become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged, and the RecyclerView check becomes isComputingLayout. The Spice callback parameter becomes SpiceException. Most of these are overrides, so the base classes (FavoritesPosts, PostsList and whatever sits above them) probably need the same renames in the same step, and so do AllPosts and the other subclasses. Otherwise @Override breaks or silently stops overriding. I still need to look at every subclass of the list base to catch overrides of loadData, isListExpired and insertItem.

The one real behavioural change is in requestData. The current code starts a new Thread that runs `while (isActive() && !usesToolbar()) ;`, a tight busy loop. It burns a core for as long as the toolbar is not in use, and it reads fragment state from a background thread with no synchronization. I could put a sleep into the loop, but that keeps a thread around and leaves the cross-thread reads in place. A ViewTreeObserver or toolbar callback would be cleaner, but I don't have a clear hook for "usesToolbar became true". So I'm posting a Runnable to ScreenFragment.createMainHandler(). On each run, if the fragment is active and not yet using the toolbar, it reposts itself with postDelayed after 50 ms. If it is active and using the toolbar, it calls requestTopDeals. If the fragment is inactive, the chain ends. All state checks now run on the main thread, and no thread is created.

Edge cases. Each requestData call that gets past the autoLogin branch, including the re-entry from the autoLogin success callback, starts its own polling chain, just as each such call used to start its own thread. So overlapping calls can still request top deals more than once. I'm keeping that as it is and not changing it in this step. An inactive fragment stops polling at the next tick, which is no worse than the old loop exiting. If the toolbar is already in use, the first main-thread pass requests top deals right away.

The remaining logic should stay the same. With exactly one favorite, getItem removes and returns it whatever the index. With zero favorites, addItem inserts at 0 and ignores the given index. replaceTopDeals still refreshes the whole adapter when the list was empty, and otherwise notifies changed, inserted or removed ranges around the boundary. getHeaderCount is 1 only when there are no favorites.

Tests should pin down getFavoriteCount: 7 items with 3 deals gives 4. They should check that isNearEnd is true from index 3 onward with 4 favorites, and that isSectionHeader is true at the first deal. The polling needs a test on a looper: top deals are requested exactly once after usesToolbar turns true, nothing is requested after the fragment goes inactive, and no background thread is started.